The blog's shared media screen does not work because its tab pager adapter extends a base class with an unclear name that is not a usable fragment pager base. Users should be able to open a blog's shared media and swipe between its photo, video and link tabs.

SharedMediaPagerAdapter currently extends `w`, imported from androidx.fragment.app. I can't tell what that name refers to. It is not a documented pager adapter in the fragment library, so I can't count on the adapter building or behaving like a proper ViewPager adapter. The class otherwise keeps a `titles` array and a `fragments` list, which is the usual shape for a fragment pager adapter. I'll base it on FragmentStatePagerAdapter. The screen still uses the classic androidx ViewPager, so moving to ViewPager2 and its different adapter type would mean rewriting the activity. I prefer the state variant over FragmentPagerAdapter because it can release off-screen tab fragments and restore their state.

I still need to check that the super constructor call matches one of FragmentStatePagerAdapter's constructors. I also need to check that the getItem, getCount and getPageTitle overrides have the right signatures, including the @NonNull return on getItem. A Robolectric test should start SharedMediaActivity against a stub server and confirm the photos list fills. Then it should set the pager to index 2 and expect the links list to show the post's URL. It should also check that a failed load offers a retry button that loads once the server is reachable.